The Robolectric UI tests keep re-implementing the same small helpers. MainScreenTest builds the calls tab's options menu by hand in more than one test, types a query into the search view and waits for the search results list. It also keeps its own private "row at adapter position" lookup. Other test classes such as ChatJobsTest probably need the same steps too. These helpers should live alongside the existing shared test utilities like signUp, started and waitFor, so every test class can use one copy of them.

Right now MainScreenTest holds a private RecyclerView.row(position) that waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. It also builds a PopupMenu on a throwaway View, finds the RecentCallsFragment in R.id.calls_container, and asks it to inflate its options menu. That inline sequence appears in two tests. The search test then takes that menu, pulls the SearchView from action_search, sets the query, and polls for ViewIds.searchRecyclerView. ChatJobsTest carries imports for PopupMenu, SearchView, ViewIds and RecentCallsFragment, which suggests it is doing similar work.

I'll move all three into the shared test utilities file: row(position), a callsMenu(main) that returns the inflated Menu, and a search(main, query) that sets the query and returns the results list. A base test class is the other option, but the existing helpers (signUp, started, waitFor) are top-level functions, so top-level fits better. search waits only for the RecyclerView to exist, not for any item count. Callers decide how many results they expect, and MainScreenTest keeps its own wait for at least six items. callsMenu still casts to RecentCallsFragment, so it depends on that fragment sitting in calls_container.

ChatJobsTest has its own private row(name) extension, overloaded by parameter type, so it won't clash with the shared row(position). I'll also fold its inline rows()/words() closures into private rows and shows(text) extensions. Both test classes drop the imports they no longer need. No new assertions are needed: the existing search and menu tests should pass unchanged and pin the behaviour down.